The all-videos list ignores the category it was opened for. Even when a caller picks a category, the screen requests videos with an empty category and shows everything. The list should show only the chosen category's videos, so that category browsing actually works.

Today ActivityAllVideoList builds its JSON request with "category_id" hard-coded to an empty string. Nothing in onCreate reads a category from the launching intent, so any caller that wants a filtered list gets the same unfiltered feed. The fix is to read a "category_id" extra in onCreate, next to where userid is loaded, and send that value in the request instead of the empty string. The screen probably needs a category_id field for this, and it should still send an empty string when no extra is given.

I only read the extra when hasExtra is true, so launches without a category keep today's behaviour. I also need to check how category_id is declared and initialised. If it starts as null, addProperty would send a JSON null instead of the empty string the server sees now. Paging calls the same request method, so every page keeps the filter. A test should open the screen with a category extra and check that only videos from that category appear. It should also check that opening it without the extra still lists all videos.